Code around ApiService reads a static value through two names: the unclear `n` in the error listeners and `DEFAULT_FLAG` in the Realm transactions and response listeners. Every such read should go through one clearly named field, so the code reads consistently and is easier to maintain.

In this file's error handler, both switch branches read `ApiService.n` into a local that is never used. In case 2 the handler then logs the rename error with its prefix and "ApiService" tag and posts a `RenameListEvent` with a null argument. The default branch posts a `CoursesListEvent` first and then logs the courses-list error. The listeners in `A0_2`, `B0_2` and `E0_2` read the same `n`. The Realm transactions and response listeners read `ApiService.DEFAULT_FLAG` instead. Two names for what is probably one value make `n` hard to understand, and they also make the code look as if two different states are involved.

I will point every read at one descriptive static field, `REQUEST_CODE_LOG_TAG`. I will keep the unused locals rather than delete them, so the handlers still read the field and nothing else changes. The field has to exist on ApiService, and any remaining uses of the old names still need a look. Tests should pin down that each branch keeps its event type, its order of event and log, and its message prefix.